In the time sheet dialog, some names and expressions are awkward to read. A local is called timeSheetDate2 even though it holds one sheet's truncated day, and there is a redundant cast when applying window attributes. I want clearer names and no needless noise, with behaviour unchanged.

In TimeSheetDialogFragment, the filter loop truncates each sheet's clock-in with TimeSheetAdapter2.truncateToDay and compares the result to timeSheetDateToShow using equals. The local name timeSheetDate2 suggests a second selected date rather than "the day this sheet falls on", so I am renaming it to sheetDay. The comparison and the add to shownTimeSheets stay exactly as they are. Further down, params is passed to getWindow().setAttributes through a fully qualified cast to WindowManager.LayoutParams. Since the code already assigns WindowManager.LayoutParams.MATCH_PARENT to params.width and params.height, params is probably already that type, so the cast adds nothing and I am dropping it. I still need to confirm the declared type so the call compiles without the cast.

This is a readability pass, so I am not touching the truncation or the window sizing. The CompassTracker cleanup follows the same pattern of renaming unclear locals. Any existing tests for filtering by day should keep passing unchanged. The only real risk is a compile error if params is declared as a supertype, and a build will catch that.